In the template menu, tapping a category tab should bring that category's first template into view and keep the selected tab in step. The menu should work with the shared tab-selection handling that the other menus use, not need its own separate wiring.

Right now the template menu keeps its state under its own names. These are `callbacks`, `userSelectingTab`, `categoryStartPositions`, `itemDecoration` and `selectedTabIndex`. The shared tab listener (ClickHandler kind 6) reads a common set of names instead. So I'll add read-through properties: `listener`, `syncTabSelection`, `categoryPositions`, `smoothScroller` and `selectedCategory`. `IxviVelMenuView` gets the same treatment for `syncTabSelection`, plus its items and a scroll method.

I'm aliasing rather than renaming because the view's own code still uses the existing fields, and aliases keep one source of truth. `selectedCategory` has to be a var that writes through to `selectedTabIndex`, otherwise the two would drift apart. `syncTabSelection` maps to `userSelectingTab`, so that only a user tap scrolls the list. A scroll-driven tab change then doesn't loop back. The type behind `smoothScroller` is unclear to me, and it returns `itemDecoration`, so I still need to check that it really acts as the scroller. A tab with no entry in the positions map probably needs a guard in the listener.

Tests should cover three things. A tap scrolls to the mapped position. A selection made while the list scrolls doesn't scroll it. Setting `selectedCategory` updates `selectedTabIndex`.